The listener callbacks in the camera UI use parameter names made by squashing the type name into lowercase, such as `adapterview` and `motionevent`. These read poorly and do not match the usual Android naming. Rename them to the conventional names so the code is easier to read, without changing behaviour.

In `TabSelectedListener`, `onItemSelected` and `onNothingSelected` take an `AdapterView<?>` named `adapterview`. The selection handler sets the selected view's text color, stops the preview, and recolors the first two children of that adapter view white unless the child is at the selected position. The name is only a lowercased type name. I'm renaming it to `parent`, which is what the Android framework docs use for this argument. `onNothingSelected` gets the same rename so the two callbacks agree.

This is a pure rename. Java parameter names don't affect overriding, so the `@Override` methods still match the interface. The only use in the body is the `getChildAt(i)` call inside the loop, and that has to follow the new name. The fixed two-child loop stays exactly as it is. `PreviewTouchListener` gets the same treatment, with `motionevent` becoming `event`, and other listeners probably need a look for the same pattern. No new test is needed. Compiling and checking that existing behaviour is unchanged is enough.